The SSE handler no longer builds against the reworked `PelvavoSSEManager` constructor. The home feed and the match feed both need to connect again under the manager's current API, so live home updates and per-match updates keep arriving without any change in behaviour.

Right now `SSEHandler` creates `PelvavoSSEManager` for the home feed with `onDataReceived`, `onStateChange` and `isAppInForeground`. It creates the match feed with `eventId` and `onDataReceived`. The manager's constructor has changed elsewhere. The callback is now `onMessage`, the foreground lambda is now `isForeground`, and the event id is passed as `idevent`. The constructor also takes a `config` of type `SSEConfig`. The `idevent` name is unclear, but it is the parameter the manager declares, so I pass it as is.

The fix is to move both call sites to the new parameter names and pass a default `SSEConfig()`. I keep the logging, the `homeFeedCallback` forwarding and the closing of the previous match connection. Adding a compatibility overload to the manager would also work, but it would leave two ways to build a feed, so updating the callers is cleaner. Default config values should probably match the old hard-wired behaviour, but that still needs a check. A test should confirm that payloads reach `homeFeedCallback` and the match `onData` with the same content as before.